Subsection has fallen out of step with the rest of the UI code. It still refers to the old camera/session type, the old mouse-position point type and the old image-loading helper. Its drawing overrides therefore no longer match the base class, and the class does not build alongside its neighbours. Its static string table is also empty, so every label, font name or image key it reads from that table comes out blank or missing. I want Subsection to build against the current types again, with its header and bar drawing and its entry creation and deletion working as before. Its table strings should be populated too.

Subsection is a RootItem that owns a set of entries and draws them. createEntry and deleteEntry fetch a session object through getCamera, return null if there is none, and otherwise work on it. The toString-like header setup near the transferable code also uses getCamera to reach a Track and look up segments. The drawing methods drawHeader, drawBody, drawBars and drawItemBar all take an unnamed.Point3 for the mouse position. The header draws an image loaded through AppConfig.loadImage. A static block fills a 26-slot String array by unmasking two packed text blobs, each with its own segment length and key.

The neighbouring classes have moved on. SettingsDialog3 now holds a Workspace and exposes getWorkspace. TreeTableMouseHandler, which is built around a Subsection, stores a Workspace as its controller. Section overrides drawHeader with a geometry.Cursor2 mouse position and a Timeframe, so the RootItem signatures now use Cursor2. Subsection's @Override on drawHeader and drawBody will not compile while it still declares Point3. drawBars and drawItemBar are not overrides, but they are called from drawBody with the same position value, so they have to take the same type. The ownership accessor is probably now getWorkspace on the base or owner side, and the image helper probably lives on ConfigKeys. I still need to confirm both in the project.

The fix is a straight retyping rather than an adapter. I considered keeping the Camera-typed local and converting from Workspace, but nothing suggests the two are different things. The other files swapped the name, SettingsDialog3 also calling getFocusRegistry where it called getAppContext, while the calls Subsection makes on it, such as getTrack, keep the same shape. I will keep the local variable name camera in the entry methods so the bodies stay untouched. Only its declared type and the accessor change. The null guards that return null when there is no workspace stay exactly as they are. The Track lookup keeps its null-safe ternary, now calling getWorkspace twice.

The string table is the second problem. With both blobs empty, the unmasking loop has nothing to consume, so the slots of the 26-element array are probably never filled. Any later lookup into it for fonts, labels or image names then yields null or nothing. I need to supply the real packed contents for both blobs, and the segment lengths have to change with them. The first length becomes '\u0011' and the second '\u0004', because the loop slices the first chunk by that length before reading length-prefixed chunks. The keys 124 and 105 and the lastBlock handling stay the same. The same kind of fill-in is happening in Section, Track, TextInfoFrame, ColorChooserDialog and FontFamilyComboBox. I will treat the blobs as opaque data and not reason about their contents.

For edge cases, the decoded count has to come out at no more than 26 entries, or the array write overflows. The segment lengths have to fit the first chunk of each blob, or decoding shifts every later entry by the wrong amount. The image path still tolerates a null key by leaving image null, and that branch should stay intact. Any other callers of getCamera on Subsection, or of the Point3 overloads, need a search through the project so nothing still expects the old names.

A test should check that Subsection compiles and that drawHeader and drawBody really override the RootItem methods. Dispatching through a RootItem reference should reach Subsection's versions. createEntry and deleteEntry should return null when no workspace is attached. After class initialisation, the decoded string array should hold non-null entries at the indices the class uses, and the count should not exceed 26. Running the header drawing with an image key present should load an image without throwing.